The map bounds holder in the shop search logic labels its five values as west, south, east, north and precision, but every caller treats them as a centre latitude and longitude, a latitude span, a longitude span and a zoom level. The mismatch makes the bounds arithmetic in the map screen read as if it were wrong. Please rename the class's fields, constructor parameters and accessors to match what the values actually mean, without changing behaviour.

MapBounds stores five values under the names west, south, east, north and precision. Its callers do not use them that way. In MapFragment.setSearchBounds, northBound is computed as getWest() plus getEast() divided by 2.0, and westBound as getSouth() minus getNorth() divided by 2.0. Those formulas only make sense if the first two values are the centre latitude and longitude and the next two are spans. The paging code in MapFragment also passes getWest and getSouth into searchPage as the centre. StoreSearchTask feeds all five values, in that order, into the search URL. So the data is already centre, spans and zoom; only the names are wrong.

I am renaming the fields, constructor parameters and getters to latitude, longitude, latitudeSpan, longitudeSpan and zoom, and keeping their positions. That way nothing existing changes meaning. Reordering the values or converting them to real edges would change the URL and the bounds maths, and that is not the goal here. The getter calls in StoreSearchTask and MapFragment have to move to the new names, and the paging comment should stop mentioning getWest and getSouth. Every place that constructs MapBounds still needs a look to confirm it passes its arguments in this order. A test should pin down that setSearchBounds, given a known centre, spans and zoom, produces the expected north, south, east and west bounds and zoom level. It should also check that the search URL still gets its five values in the same order.